The collector that turns desired-radio, volume and app-foreground emissions into player actions is hard to read and maintain. It depends on helper types and calls with unclear names for the flow-collector contract, the continuation, the unit result, null-safe equality and the "property not initialised" failure. It also still reads service state and a companion object that the audio service is dropping or renaming. I want it written against the standard Kotlin and coroutines types, and in step with the service's current field and method names, with no change in playback behaviour.

Today `RadioStateCollector` implements `h_2` and its `emit` takes an `e_2` completion. It returns `x_2.a` as its unit value and switches on `kind`. For kind 0 it builds a station key from url and mime, for example "a|audio/mpeg". `changed` is true when `c_2.g(key, stationName)` is false, and `resuming` is true when `stoppedByUser` equals TRUE. If `shouldPlay` is set, it reloads and prepares the media item when the station changed, when it is resuming, or when `stoppedByUser` is still null. In every play case it then clears the flag, applies the stored volume and sets playWhenReady. Otherwise it logs only on the transition into the stopped state, mutes, pauses, and swaps the media item without preparing it if the station changed. Kind 1 stores the volume and applies it only while `stoppedByUser` is FALSE. Any other kind calls `recoverPlayback` when the app comes back to the foreground, and ignores false.

The logic is fine. What is wrong is that many runtime touchpoints go through names that say nothing, such as `c_2.g` and `c_2.k1`. The service side is moving to a plain `CoroutineScope`, `Intrinsics` and kotlinx types. It is also dropping its `Companion` and renaming `stationName` to `currentSource`, `stoppedByUser` to `pausedByUser`, and `recoverPlayback` to `recover`. Once that lands, the two unused `RadioPlayerServiceCompanion` locals in this class no longer compile, and neither do the old field accesses. So this class has to change together with the service.

I'll map each helper to the standard type it stands for. The class becomes `FlowCollector<Object>`, the completion becomes `Continuation<? super Unit>`, and the return value is `Unit.INSTANCE`. Equality goes through `Intrinsics.areEqual`, and the null-player guard calls `Intrinsics.throwUninitializedPropertyAccessException("player")`. I could swap in `Objects.equals` or a hand-written null check instead. Using the same Kotlin intrinsics as the service and `DesiredRadio` keeps the codebase consistent and keeps exactly the same null-handling meaning. The `throw null` after each uninitialised-property call stays, so control flow is unchanged.

The edge cases are about nulls. `pausedByUser` is effectively three-state: null before the first emission, TRUE after a stop, FALSE while playing. `areEqual` against `Boolean.TRUE` or `Boolean.FALSE` has to stay false for null, and the explicit `== null` check has to stay, so the first play still prepares the player. `currentSource` starts null, so the first key is always seen as changed. The mime may be null, and string concatenation would then produce "url|null". That matches what the old code did, and I'm not changing how keys are formed. I'm also updating the comments that mention the old field names, so they don't point at fields that no longer exist.

Beyond the service, other collectors or the watchdog probably read `stoppedByUser`, `stationName` or call `recoverPlayback` too. Those still need a look and the same renames. Anything that referenced `RadioPlayerService.Companion` needs checking as well.

A test should pin down the following. The first play emission with `pausedByUser` null calls setMediaItem and prepare, then sets `currentSource` to the joined key. A repeated play for the same key does not reload, but does reapply volume and playWhenReady. A stop after playing logs once, sets volume 0 and pauses. A second stop does not log again. A stop with a new station sets the media item without preparing. A volume emission while paused only stores the value and never unmutes the player. A false foreground emission does nothing, while true triggers `recover`. Each emit returns `Unit.INSTANCE`.